When pairing fails or throws an error, the pairing screen simply closes and the user drops out of the installation without any explanation. Instead, the user should see an error and be taken back to where installation can start again. Pairing should also only begin once the permissions it needs are in place. After any result that ends or pauses an attempt, the app should recheck the real pairing state rather than just halting.

Today `DialogsHelper` drives three blunt view calls. When the user confirms, it shows the in-progress dialog and calls `view.startPairing()`. On a failed, timed-out, success-but-not-paired or not-ready result, and on any non-null `Throwable` in `onPairingError`, it calls `view.stopPairing()`. `dismissProgressAndClose` then dismisses the progress dialog and calls `view.close()`. That last call is why a failure ends the flow with no feedback. The navigation side has a `showErrorDialog` that returns to the loading screen so installation restarts. It also has a separate `showCancelDialog` that leaves the flow, so closing on error picks the wrong exit.

I keep every branch and dialog decision as it is and only change what is asked of the view. Confirming goes to `view.requestPairingPermissions()`, so pairing waits on permissions. Each branch that used to stop now calls `view.checkPairingState()`, which I expect lets the view re-read the state before the dialog follows. The close path calls `view.showError()`, which should probably route to `showErrorDialog`. These view methods still have to exist on `PairingView` with matching behaviour. I also need to check whether anything else still calls `close` or `stopPairing`.

The null guards on result and throwable stay. The cleared-flags case still lands on the press-plus dialog. Tests should check three things. A failed result or an error dismisses the progress dialog and calls `showError`, never `close`. A timeout checks state and shows the failure dialog. Confirming requests permissions rather than starting pairing directly.